In ClaveSegura, the logging calls spell out the full android.util.Log path each time. The rest of the file relies on imports. It would be more consistent and easier to read if Log were imported once and used by its short name, with the same behavior.

Right now ClaveSegura already imports EncryptedSharedPreferences, MasterKeys and Context at the top. In the catch blocks of leer and guardar, though, it calls android.util.Log.e with the fully qualified name. This is purely a readability and consistency issue. The calls work, but they stand out against the imported style used everywhere else in the file. I'll add an import for android.util.Log and shorten both calls to Log.e.

The tag "ClaveSegura" and the Spanish messages stay exactly as they are. leer still returns null after logging, and guardar still swallows the exception after logging. Nothing else in the object uses Log, so I can't miss any other spots here. Since behavior is unchanged, no new test is needed. Compiling and running any existing tests is enough.